Home misbehaves after Android recreates it, for example on rotation or after the process comes back. Hours, Reports and More each end up added a second time on top of the restored ones. The week report pages are no longer shown inside the Reports pager. The Hours clock timer keeps reposting itself after its fragment is gone. Separately, when a sync is refused because the access token is old, the token is only refreshed if the user has no projects listed. Users with projects stay stuck. A recreated Home should show each page once, with reports inside its pager, and an expired token should be refreshed whether or not projects are listed.

HomePageActivity's onCreate always adds mHoursFragment, mReportsFragment and mMoreFragment to R.id.fragment_container, then hides Reports and More. When the activity is recreated, the fragment manager has already restored the three old fragments, so the unconditional adds stack a second set on top. The fix is to add them only when savedInstanceState is null, and to give each a tag so that the recreated activity can take back its restored instances with findFragmentByTag. In that branch I also show the hours fragment explicitly. The hide calls that follow already assume Hours is the visible page, which matches the starting value of mLastFragmentPosition.

ReportsFragment builds its ReportViewPagerAdapter with getFragmentManager(), which is the activity's manager. The report detail pages therefore belong to the activity. After recreation the activity restores them itself, detached from the pager that is rebuilt inside ReportsFragment. Nested pages belong in getChildFragmentManager(), so that their lifecycle follows ReportsFragment and they return inside report_View_Pager. The test helper weekPages currently collects ReportsDetailFragment only from the activity's manager. It has to look one level down into each fragment's childFragmentManager as well, or it will never find the pages.

Recreation also destroys HoursFragment. Its onDestroy unregisters the broadcast receiver, but mHandler keeps reposting UpdateTimeRunnable indefinitely. That leaks the dead fragment and probably keeps Robolectric's looper busy. I'll remove the callbacks in onDestroy, guarding against a null mHandler.

The token problem is in HoursFragment's sync response handling. The chain is exclusive: if mIsMoreThanOneProject is true, only FetchProjectList runs, and the no_content, bad_request and unauthorized branches are skipped. The comment even describes this. A user with listed projects therefore never reaches the unauthorized branch that refreshes the token. I'll end the project reload as its own if, so the message handling always runs afterwards. The edge case is that no_content now also runs when projects exist, resetting is_clockedin and re-enabling project switching. That seems consistent with what the server says, but I should confirm that reloading the list and handling the message together don't conflict.

For the tests, recreation needs an ActivityController, so I'll split the login helper. The new part returns the intent the old login starts, asserting that it targets HomePageActivity, and home() builds the activity from that intent with Robolectric.buildActivity and setup(). The new tests can then chain recreate() on the same controller.

One test pins that after recreation the supportFragmentManager holds exactly HoursFragment, ReportsFragment and MoreFragment, in that order. That catches duplicates and wrong types. Another test opens Reports on a recreated Home and asserts that both week pages have report_View_Pager as their parent. That fails if the pages are still owned by the activity. A third test waits until ProjectTable lists three active projects, records the access_token from the "yoco_prefences" preferences, and expires tokens on TestServer. It then sends an "update_TimeZone" local broadcast to trigger a sync and waits for the stored token to change. That test depends on a way to expire tokens on the test server, which probably has to be added there if it doesn't already exist.